The swap helper's on/off toggle is held only in a standalone runtime state. It is not tied to the mod's configuration, so the keybind and the settings do not share one enabled flag. The enabled state should come from and be written to the configuration, so the key toggle and config agree and the choice can persist.

Right now the toggle key handler in KeybindHandler calls SwapState.toggle() and uses the returned boolean to pick the HUD message. CombatHandler reads SwapState.isEnabled() to decide whether to bail out early. So the enabled flag lives in SwapState, apart from SwapConfig. Anything that edits or saves the config therefore can't see or change what the key does. I want SwapConfig's singleton to be the one source of truth.

In the tick loop I read SwapConfig.getInstance().isEnabled(), negate it, and write it back with setEnabled before calling HudMessage.show, so the message matches the new state. The same swap happens in CombatHandler's check. SwapConfig probably needs an enabled field with getter and setter. Whether setEnabled saves to disk still needs a look. SwapState should probably go once nothing references it. A test should check that one toggle flips the config value and the combat gate follows it.